A LONG number field is stored in an int column today, so any value beyond 32 bits cannot survive a save and reload. LONG fields should hold full 64-bit values, and the test kit should prove that a value past the 32-bit range round-trips intact.

Right now CNumberField.getSqlType gives INTEGER and LONG the same int(length) column, so a LONG field only has a 32-bit column behind it. On the way back, CModel's column-type mapping has no branch for BIGINT. That means even a correct column would probably not be read back as a LONG field. I'm giving LONG its own bigint(length) column instead of widening everything to decimal. Decimal is where the other numeric types go, and it would bring in decimals and change the value's Java type. When CModel sees a BIGINT column it should rebuild a CNumberField of type LONG, and carry __AUTO_INCREMENT over the same way the other numeric branches appear to do.

The test model needs a LONG field, numeroRemise, on the facture. The field probably still has to be declared in the test model definition. The test sets 5000000000L, which is above the 32-bit limit, saves and reloads, and asserts that getValue returns exactly 5000000000L as a Long. Truncation or a switch to another numeric type would both fail that check.